When a wish comes true in a live room, the host sees a "wish came true" dialog. If the screen turns while that dialog is open, or the app is restored after being killed, the dialog should come back still showing that wish and its total. Today it does not survive being recreated.

WishComeTrueDialog takes the wish only as a constructor property. When the dialog is recreated after rotation or process restore, the fragment manager builds it through a no-argument constructor and restores its saved arguments bundle. This class has no such constructor, and the wish is never put into the arguments, so there is nothing to restore from. The fix is to keep the wish in the arguments.

I want to keep the constructor parameter so newInstance and any direct callers keep working. I give it a default of Wish(), which gives the JVM a no-argument constructor, and I put the wish into the arguments in init. The wish property then reads it back from requireArguments(). When the dialog is recreated, the default Wish() gets stored first, but the restored arguments should replace it. Two things still need checking: that Wish is Serializable and has a usable no-argument form.

The test should show the dialog with "X 5" in tv_total_value after a guest gives five of the wished gifts. It should still show "X 5" after the screen turns.